On the classmates'-circle list screen, text typed in the search box is ignored when the list is refreshed or when more pages load, so the results do not match what the user searched for. Also, when the network request fails, the pull-to-refresh or load-more spinner keeps spinning. Searches should filter every page load, and a failed request should end the loading indicator.

Two request builders in the activity assemble the parameters: loginId, kinds, page and bjdm, followed by addFilterParams. Neither one includes the search box text. The keyword the user types in searchEdit therefore never reaches the server, whether the list is reloaded or paged. I'll add the course-name key kcmc to both builders, encoding the text through ParamEncoder.encode because it can contain Chinese characters. Appending + "" turns the Editable into a String. An empty box sends an empty string, which I expect the server to read as "no filter", but that is worth confirming. I'm putting it in both builders, not just the refresh one, so that page 2 onward stays consistent with page 1.

The other problem is in the error callbacks. They only show the toast and never tell pullDownView the operation finished. In the load-more path I'll call loadComplete, and in the refresh path onRefreshComplete, matching what the success paths presumably do. A test should check that the kcmc value is sent for both calls, and that forcing a network error leaves the view out of the loading state.